CenterDialog's constructors take a showInfo string, but the text passed in is never shown. The dialog always opens with empty text, whatever the caller supplies. The text given at construction should appear in the dialog right away, so callers see their message without extra steps.

Each CenterDialog constructor that accepts showInfo sets mContext (and, in one of them, mHandler) and then calls init(). None of them stores showInfo. The doc comment on init() says the text starts as mShowInfo's initial "", so the argument is silently dropped and the dialog shows an empty string. The fix is to assign mShowInfo = showInfo in every constructor that takes it, before init() runs. Since init() probably reads mShowInfo when it fills the text view, the order matters. Assigning after init() would leave the view empty unless the text were pushed again. Storing the field first keeps init() as the single place where views are built.

I also update the init() comment: the text starts as mShowInfo, which stays "" only when no text was given. A null showInfo would now reach the view rather than "". Whether that should fall back to "" still needs a look. A test should build the dialog through each of the three constructors and check that the displayed text matches the string passed in.